A matches constraint built from a regular expression that contains &, < or > produces a broken XML fragment, because the pattern goes into the value element unchanged. Patterns such as a<b or x&y are legitimate and should survive as well-formed XML, in both constructors, matching how comparison constraints already handle their values.

Today both CSMatchesConstraint constructors concatenate value straight into the value element. The comment even states that the regex is inserted exactly as given. Any &, < or > in the pattern therefore breaks the XML or gets misread by whatever parses it. CSComparisonConstraint already has an escapeText helper for its values. It is private, so I will relax it to package visibility and call it from both constructors rather than write a second escaper that could drift out of step. The constructor comments also need updating, since the pattern is no longer inserted verbatim.

On null, escapeText returns "null", and plain string concatenation of a null also yields "null", so a null value renders the same as before. The name element stays unescaped, and the case and applyTo handling are left alone. A test should build both constructors with a pattern containing all three characters and check the escaped output. It should also check that a null value still renders as "null", and that a null csApplyTo still gives output identical to the three-argument form.